The audio fade code uses names that contradict what they do, and that keeps misleading readers. The TrackInfo field used everywhere as a channel selector is called baseVolume. It is what gates channel 1 on the music setting, what looks up channel volume, and what gets reported when the device comes back. The player-state check named isFinished is actually true only while the player is started. The comments even have to explain the inversion. I want the fields, the check and the comments renamed so they say what the code does, with no change in behaviour.

Today FadeController reads track.baseVolume in several places. It decides whether a looping track is parked in state 4 when stopped, only if baseVolume is nonzero. It decides whether a resumed track restarts, where channel 1 needs AppTHQsusi.isChannelEnabled(). It feeds AppTHQsusi.getChannelLevel and isChannelChanged. None of these treat the value as a volume. The TrackInfo comment already calls it a channel selector. In isPlaying, state 0 and the default branch call isFinished(), but AudioTrack implements it as getState() == 400, which is STARTED. So "finished" really means "still playing", and a comment has to warn that it reads backwards.

I'll rename the field to channel and the abstract method to isStarted. I'll drop the apology comment in favour of one that states the plain meaning. The alternative would be to keep the names and add more comments, but the comments already exist and the confusion persists, so renaming is the real fix. Because the method is abstract, AudioTrack's override must be renamed with it. Its raw state numbers (0, 100, 400) are better expressed as Player.CLOSED, UNREALIZED and STARTED while I'm there. The field rename ripples into AudioTrack.playerUpdate and AppTHQsusi's fade-by-channel loop. TrackInfo's fadeInMs and fadeOutMs are also misnamed, since the loader uses them as the owning entry index and the data offset. Renaming them probably means touching the loader's local variables as well.

This must be purely a rename, so no logic changes. That includes the state-4 parking condition, the channel-1 gate and the volume formula. A test should confirm that isPlaying gives the same results in states 0 and 4 and in the default state. It should also confirm that music-disabled channel 1 still doesn't resume, and that track data offsets resolve as before.